ServiceItem's parceling cannot carry a missing service_id or service_arrived. These fields can be null, for example when they are absent from the server data. Passing such an item between screens should keep the null intact instead of crashing on unboxing or turning it into a real value.

Today writeToParcel writes service_id with writeDouble and service_arrived as a single byte. It uses writeDouble on service_id and the ternary on service_arrived, and those unbox both fields, so a null throws a NullPointerException during the write. The Parcel constructor reads a bare double and a byte. Since the stream carries no null marker, a null could never come back even if it were written. The fields are probably boxed Double and Boolean, given that null is possible at all. I will switch both to writeValue and a matching readValue with a cast, which stores a type tag and gives null back as null. The other entity classes, such as ServiceDetail's service_arrived and InstallmentItem's is_paid, already follow this pattern. A hand-rolled presence byte ahead of each value would also work, but it would clash with that convention.

The write and read order must stay in step. The two calls sit in the same positions as before, and the stream layout for these slots changes on both sides together. Any code that reads these fields as primitives after unparceling now has to handle null, so callers of service_id and service_arrived need a look. A test should round-trip a ServiceItem with both fields null and with real values, such as false and some id. It should check that the values come back unchanged and that the string fields after them still line up.